The application's singletons (coroutine scope and repository provider) live once per process, so when several Robolectric tests each start a fresh application, they share stale repositories and scope from earlier tests. Each application should get its own fresh set.

Today ApplicationComponent holds applicationCoroutineScope and repositoryProvider as lazy vals on a Kotlin object. They are built on first access and then kept for the life of the JVM. inject(application) hands the same repositoryProvider to every GalteLioApplication it sees. In production there is one application per process, so this is fine. Under Robolectric, each test builds a new application but reuses the object, so AuthRepository, FlagRepository and PermissionChecker2 can carry state from one test into the next. That matters more now that upgrade-screen tests sit in a MainActivityTest class that may run alongside other app-start tests.

I want the Hilt singleton-component lifetime: one set per application. So I make both fields lateinit with private setters and build them at the top of inject, before they are handed to the application. Making the fields resettable lazies would need a reset hook that tests might forget to call. An edge case is that reading either field before inject now throws instead of quietly building one, so callers that touch them early probably need a look. A test should start two applications in turn and check that each gets its own repositoryProvider and scope.